The cross tab grid cell class in the PDF exporter stores its position, size and fill in fields with unclear single-letter names (I, Z, C, B, D). This makes the grid drawing code hard to read and easy to get wrong. The fields should carry descriptive names instead.

GridBox holds a cell's top-left corner, width, height and optional fill color. The constructor parameters already say x, y, width, height and fill, but the fields are I, Z, C, B and D. The class comment has to explain that mapping, and every reader has to keep it in their head. In ExportToPDF, a call such as fillRect(gridBox.I, gridBox.Z, gridBox.C, gridBox.B, gridBox.D) gives no hint that width comes before height. I will rename the fields to match the constructor parameters and update the comment. The uses need the same update: the row grouping in GridBoxes.add compares on y, and the fill and border drawing in ExportToPDF reads all five fields.

While editing that drawRect call, I will replace the bare 1 line style argument with PDFConstants.SOLID_LINE. The call already passes 1.0F, and the class implements PDFConstants. I still need to confirm that SOLID_LINE equals 1, so that the output does not change.

The fields are package-private, so the compiler will flag any remaining use of the old names. The rename changes no values, comparisons or drawing order. A regression test should confirm that boxes on the same y still group into one row. It should also confirm that filled and bordered cells render the same as before.